The feedback screen and several sibling screens get their layout binding through an explicit cast to a binding class whose name does not match the inflated layout, such as ProfileFormBinding for activity_feedback. A mismatch here can crash at launch. Each screen should take its binding straight from the layout it inflates, without a hand-written cast.

Right now onCreate in FeedbackActivity stores the result of DataBindingUtil.setContentView for activity_feedback in a ViewDataBinding local and then casts it to ProfileFormBinding. That name does not obviously belong to this layout. If the generated class for activity_feedback differs, the cast throws ClassCastException before any of the toolbar, back-arrow or email setup runs. ContactUsActivity, AutomaticKycVerificationActivity, CurrentMatchPlayersActivity and AadhaarVerificationActivity follow the same pattern, so I am fixing them together.

setContentView is generic, so I can assign it straight to the binding field and let its declared type drive inference. That drops the local, the cast and the ViewDataBinding and ProfileFormBinding imports. The compiler still inserts a checkcast to the field's type, so dropping the explicit cast only helps if that field is the binding generated for activity_feedback. I still need to check the field declaration and its accessors. The call has to stay first after super.onCreate, because the comment says no binding field may be touched before it. A launch test of the feedback screen should confirm it inflates without a cast error and pre-fills input1 with the stored user email.